Several Compose screens look up their strings through raw numeric resource IDs such as 2131492867 rather than named R references. In PickerScreenContent these are the notification permission title and text, plus the delete-habit dialog title. Literal IDs are unreadable, say nothing about which text is shown, and become wrong without warning whenever the resource table is renumbered. Every such lookup should name its resource symbolically, with each screen still showing exactly the same text it shows today.

PickerScreenContent builds two dialogs. In the first, it passes 2131492867 to E2.a_2.R for a title styled with T1_2.k(composer).g.a.b and K0.k_2.h, and 2131492866 for the body text. In the second, it passes 2131492908 for a title aligned by a HorizontalAlignElement. From the surrounding code, the first pair is the notification permission title and text, and the last is the delete-habit title. Those meanings appear only in my head, never in the source, and if any resource is added or reordered the integers can silently point at other strings.

The fix is to swap each literal for its symbolic name: R.string.notification_permission_title, R.string.notification_permission_text and R.string.delete_habit_title. The call arguments, style flags and alignment stay exactly as they are, so layout and behaviour do not change. I will not add a local constants table, because it would only restate R and go out of sync just as easily. I need to make sure R resolves in this file. It may need an import of the app's R class, as another file gets with com.bramelia.habittracker.routines.daily.app.R. I also need to confirm those three names exist in the string resources.

The same sweep covers sibling screens that use raw IDs for strings, drawables and view tags, such as IconPairContent, ContentBuilder, ProfileScreen and the view-holder tag in AbstractEncoder. The main risk is mapping an integer to the wrong name, which would compile fine. A test should render each dialog and assert the displayed title and body text match the expected string resources. That pins the mapping rather than the numbers.